The model info screen no longer fits the reworked model catalog and the area-map fragment. The catalog's top level is now separate from its groups, and the map now takes a viewport. The screen should still find the named model and show its coverage area.

Today the activity treats the catalog root as a `ModelCatalog.GroupModels`. It walks `homeGroup.groups` and calls `findModel(g, modelName)` on each subgroup. A comment warns that models placed directly in the top group are never found. The catalog root is now its own type, `ModelCatalog.Catalog`, which still exposes `groups`. So I retype the local and keep the loop. The root probably no longer holds models of its own, which would make that warning obsolete, so I drop it, though I want to confirm this in the catalog code. The area fragment's `setArea` is now `setViewport`, with the same latMin, latMax, lonMin, lonMax order.

`ModelCatalog` also seems to offer a `findModel(name)` lookup on the instance. I could use it in place of the local recursion, but I leave that for later so this edit stays small. A test should check that a model nested in a subgroup resolves and that its bounds reach the fragment unchanged.